The server-screen job tests leave some behaviour unchecked and are fragile. Downloading a single file is only tried on a text document. Nobody checks that the transfer dialog lists the file before the transfer starts, or that an image keeps its exact bytes. The About page is only checked on a mobile connection, so switching to Wi-Fi and the LAN address is never covered. The app keeps one transfer queue across tests, so a transfer still running in one test can spill into the next. The suite should cover these cases, not depend on leftover transfers, and stay short and readable.

The teardown pauses the activity to stop the remote-command timer and then dismisses the status dialogs. The transfer queue belongs to the app and lives beyond any one test. If its transferTask is still running when a test ends, it can finish inside the next test and produce files, notifications or toasts there. In `stop()`, after the pause, I want to wait until the task field on `activity.transferService` is either null or in the FINISHED state. I read that field through ReflectionHelpers. That way every test hands over a quiet queue, and I don't need a `done()` wait at the end of each test.

Almost every wait in the file has the form `assertTrue(Screen.waitFor(...))`. A small static `await` taking a BooleanSupplier makes these shorter, including the new one in teardown. In the same way, nearly every menu pick passes `activity`, so a one-argument `menu(int)` that forwards to the two-argument form cleans up the calls. I'll also tighten `findView` into a single loop that stops at the first match. The single-file download test moves to Photos and `testcard.jpg`. It holds the queue, asserts the status dialog already lists the file, and only then releases it. It checks the "Download completed" notification and compares the downloaded bytes against the served bytes, since a binary file shows damage a text file might hide. The download path is `downloaded("Photos/testcard.jpg")`, which probably means a file lands in the folder for its kind. How that helper maps paths still needs a look. Recent Files should then show `testcard.jpg`.

The About test stays on WAN first. I then set the shadow ConnectivityManager's active network to a connected Wi-Fi network through ShadowNetworkInfo and broadcast CONNECTIVITY_ACTION. I wait until `AppState.getInstance().getActiveUrl()` contains "localhost". I leave and return to section 8 so the page is built again. Then I expect "LAN" and `http://localhost:` plus the server port among its texts. The broadcast is handled asynchronously, which is why the URL needs its own wait before the page is rebuilt.

The two held-queue tests, cancel in the status dialog and logout, share their whole setup. I fold them into one test. It cancels the second row, checks that only `shopping-list.txt` remains, logs out, and releases the hold. It then asserts the queue items are empty and the Documents download folder has no entries. This loses the old check that the uncancelled item still downloads, but logout now proves that queued items are dropped. `downloaded("Documents").list()` could be null if that folder is never created, so I should confirm what the helper does before relying on `.length`.

`addToGallery` no longer needs a byte array. Writing the file's own name as its content is enough to tell the items apart, and it removes the odd reuse of `testcard.jpg` bytes for `old.jpg`. The `@Override` markers on the media-store provider go, along with the doc comment on `uploadFrom`, and the class comment gets shorter.

In the favorites test, the "Favorites" title assertion before adding a list is redundant. The toast wait switches to `ShadowToast.showedToast`, so it no longer matters whether another toast comes later. The account wait at login becomes `await` too. What the tests must pin down is exact bytes on download, the dialog contents while the queue is held, the LAN label and URL on Wi-Fi, and an empty queue and download folder after cancel plus logout.